In ColumnFragment, the field holding the InputMethodManager is called InputMana. It is capitalized like a type and cut off partway through a word. That breaks Java naming conventions and makes it easy to misread as a class. Rename it to a clear lowerCamelCase name, with no change in behavior, so the fragment is easier to read and maintain.

The fragment keeps a private InputMethodManager field named InputMana. It is assigned from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) during view setup, beside the evTopSearch text watcher. onDestroyView uses it to hide the soft keyboard before ButterKnife.reset nulls the bound views. Behavior is fine. The problem is the name: an upper-case first letter reads like a class or static reference, and "Mana" is a truncated word. I'll rename it to inputManager, which follows lowerCamelCase and says what it holds. I'm choosing a plain rename over something like a local variable or a getter because the field is legitimately needed across setup and teardown.

The field is private, so every use should be inside this class: the declaration, the assignment, and the hideSoftInputFromWindow call in onDestroyView. I'll check there are no other references. That call must stay first in onDestroyView, ahead of super.onDestroyView and ButterKnife.reset, as the existing comment requires. No tests should change. A compile plus a quick check that the keyboard still hides on teardown is enough.